Widget actions currently work from guessed meanings of the project facts. A goal counts as archived whenever it is no longer active, a task counts as started once it is past its start, and as finished when it is done or quit. As a result, widget actions accept or reject tasks differently from how the widgets themselves choose which tasks to show. The facts should match what the widgets really use: a goal is archived when it is completed, and a task's started and finished flags describe its shape.

Today the snapshot builder maps each goal node to a ProjectSnapshot.Task with paused, node.isPastStart(today) as started, node.isDone() || node.isQuit() as finished, and node.isDoneOn(...) for done today. The project itself is marked archived as !detail.isActive(). These were guesses from the field names. The action executor checks these facts, so a task the check-in widget shows could be refused because it is not past its start. The check-in widgets take loop tasks that are not quantity tasks, and the progress widgets take quantity tasks. So started should mean node.isEnabled() (a loop task) and finished should mean node.isQuantityBased(), and archived should come from detail.isCompleted(). A paused-but-active goal is probably no longer treated as archived. I still need to confirm that isActive and isCompleted really differ like that.

I am keeping the ProjectSnapshot field names and re-reading their meaning rather than renaming them, which would touch every consumer. That means documenting the meaning on ProjectSnapshot.Task and in the object's header comment. Tests should pin down the following: a loop, non-quantity task passes the check-in action, a quantity task passes the progress action, and completed versus merely inactive goals map to archived correctly.